The chat-head video screen calls ExoPlayer through short, opaque names: single-letter methods such as a(), c() and y(), and types called a0 and o0 instead of the library's documented API. Nobody can tell what the code does without guessing, and it is fragile against the ExoPlayer dependency it builds on. I want this screen written against ExoPlayer's public, readable API. Playback, looping, seeking to the start time, tap-to-toggle controls, picture-in-picture behaviour and releasing the player should all behave exactly as they do today. The goal is code we can read, review and maintain.

This activity builds a SimpleExoPlayer, wraps the video url in a media source, attaches an event listener, starts playback, sets repeat-one and seeks to startTime before prepare. Almost every one of those steps goes through a name I can't read. The source is created with new a0.a_2(dataSourceFactory).a(uri). The listener overrides a(int), b(int), b(boolean), a(boolean) and c(boolean), and each except b(int) forwards to a static helper o0. playWhenReady and seekTo are both spelled player.a(...), release is player.y(), and the controller's hide and show are a() and c(). Why these names exist is unclear. What matters is that they don't match the ExoPlayer API the rest of the code depends on, and a reader can't tell a seek from a play toggle.

So I am renaming each call to the public ExoPlayer method it stands for, judging from how each one is used. player.y() sits in releasePlayer right before the player is nulled, so it is release(). The two player.a calls take a boolean and a long, which makes them setPlayWhenReady(true) and seekTo(startTime). On PlayerControlView, a() is used where controls should disappear: on a drag, and on entering picture-in-picture. c() is used on leaving it. So a() is hide() and c() is show(). The tap branch also toggles on isShown(), which is consistent with that reading.

For the listener, I map each single-letter override onto the EventListener callback with the same parameter type and role. The one that does real work, b(int) calling show(), becomes onPositionDiscontinuity. With a looping video that fits: the controls come back when the loop jumps to the start. The other overrides become onPlaybackSuppressionReasonChanged, onShuffleModeEnabledChanged, onLoadingChanged and onIsPlayingChanged. Their bodies only delegated to o0, so I replace that with Player.EventListener.super calls to the interface defaults. I could delete those pass-through overrides entirely, since the defaults already exist, but keeping them keeps this a pure rename with no change in behaviour. The deprecated three-argument onTimelineChanged stays, and it still carries @Deprecated.

The source becomes ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(Uri.parse(videoUrl)), which matches what a0 was used for: one progressive url with no DASH or merging. The imports for o0 and a0 go away. I also want to update the comment above the listener so it names onPositionDiscontinuity and show() instead of b(int) and c(). The other video activity uses a0 the same way and needs the same treatment. Other call sites with similar names probably need a look too, so the project builds against one consistent API.

The edge cases are in the ordering, and I am leaving it alone. seekTo comes before prepare(mediaSource, startTime == 0, false), so resetPosition is false for a nonzero start and the seek position survives. The repeat mode stays REPEAT_MODE_ONE. releasePlayer still detaches the view before releasing. The drag code still hides the controls while the surface follows the finger.

A test should pin down behaviour, not names. A single tap toggles the controls based on isShown(). A drag hides them. Entering picture-in-picture hides them and leaving shows them. A position discontinuity, such as the loop restarting, shows them. Playback starts at startTime with play-when-ready on and repeat-one set. releasePlayer leaves player null and the view with no player attached.